Every Robolectric test class repeats its own override that forces the plain Android Application. The tests should instead run under the project's shared Robolectric setup, with no per-class override, so application setup is configured in one place rather than copied into each class.

Today MaterialListTest is annotated @Config(application = Application.class). So are CameraControllerTest, FilterRecyclerViewTest, BitmapHelperTest, GalleryTest, LibraryAdaptersTest, GamesCallsTest and CastParcelTest. The android.app.Application and org.robolectric.annotation.Config imports in each file exist only for that annotation. Because every class pins the bare framework Application, any project-wide choice is overridden class by class. I drop the annotation and both imports everywhere. I don't swap in a different class per test, because that would keep the duplication I want to remove.

After this, Robolectric picks the application from its default resolution. That is probably the manifest's declared class or a project-level Robolectric configuration, and I still need to confirm which. If that application does startup work that fails under Robolectric, every test would break at once, so I need to check that before relying on it. The tests themselves should pin this down. MaterialListTest reads its context from RuntimeEnvironment, and the activity-based tests build an Activity, so both kinds should keep passing unchanged.